In the cart tab, if I tick one row and then tap "check all", checkout shows that first item twice. The selected items should be each cart line exactly once, and the list should not show stale rows after a failed or empty reload.

When check-all turns on, the handler calls setSelectedAll and then adds all of cartList to delList without emptying it first. Any row the user had already ticked stays in delList and gets added a second time. Pay sends the ids from delList, so that line shows up twice on the confirm screen. The existing comment says delList must hold exactly the checked rows, so I'll clear it before adding everything, and leave the per-row toggling alone. Also, onResume resets the check-all image but not the selectedAll flag. After returning to the tab, the first tap can probably take the wrong branch, so I'll reset selectedAll there too.

A reload that comes back empty, or hits a JSONException, keeps the old adapter attached. That leaves old CartInfo objects on screen. I'll detach the adapter in both cases, and in the exception path also set cartList to an empty list. A test should tick row 0, tap check-all, then pay, and assert that cid lists both item ids once and that the order list has 2 rows.